The sun-exposure check in HeatStress casts the result of `getBiome(pos).value()` to `Biome`, even though the value already has that type. The cast and the `Biome` import it needs are noise. The check should read plainly and behave exactly as it does now.

In HeatStress the sun term gives 0.32 when it is day, it is not raining, the sky is visible above the player, and the biome's base temperature is at least 1.3. Otherwise it gives 0. The biome lookup wraps `player.level().getBiome(pos).value()` in a `(Biome)` cast. `getBiome` returns a holder whose `value()` is already a `Biome`, so the cast does nothing. It is also the only thing keeping the `net.minecraft.world.level.biome.Biome` import alive. Dropping both leaves `getBaseTemperature()` called on the same object, so the threshold and result do not change.

The same pattern appears in Chill, in the exposure and rewarming paths. Pulse has a redundant int cast, and Draw has a hand-written 2π literal. I'm cleaning those up at the same time so the redundant-cast pattern is gone everywhere. The fix is only to remove the cast, not to add a helper. After the change I'll check that the file still compiles with the import gone. No behavioural test is needed beyond the existing heat checks still passing at the 1.3 boundary.